Building a BaseFrame from a complete received frame (from the 0xAA byte through the CRC) throws an exception whenever the bytes do not match what the control word promises. This happens when the length field claims more data than the frame holds, or when the frame is cut short. One malformed or truncated frame from a reader should not blow up the parser. Such a frame should still be built as an object, and the existing CRC check should simply report it as invalid, so callers can drop it and carry on.

The constructor reads the control word from bytes 1–2 and stores the message ID and the bits. If bit 0x2000 is set, it takes one serial/MAC byte. Then it reads _Data_Len and slices _Data, _CRCData and _CRC with Arrays.copyOfRange. Nothing checks that the array is long enough. A short frame probably makes U16BytesToInt index out of bounds. An oversized _Data_Len makes copyOfRange pad silently, or throw if the start lies past the end. The exception comes straight out of the constructor, and a receive loop would likely not expect that.

I could add explicit length checks before each read. But several reads depend on earlier ones: index moves with the serial flag, and the slices depend on _Data_Len. Wrapping the whole parse and catching RuntimeException is simpler and covers every out-of-range path. In the catch I set _CRCData to an empty array and _CRC to null, so the CRC check reports false. I still need to confirm that the check handles a null _CRC without throwing. Fields assigned before the failure keep their values, and _Data may stay null, so code that reads a failed frame must look at the CRC result first.

One case stays open. A frame whose _Data_Len is too large by at most two bytes gets its _CRC zero-padded instead of throwing. It should still fail the CRC check by chance. Tests should feed a truncated frame and a frame with an inflated length field. They should assert that construction does not throw and that the CRC check is false, and that a well-formed frame still parses and passes.